The launch helpers, several custom views and the socket manager mark their nullable parameters and fields with an odd `Nullable3` annotation. Tools and Kotlin callers don't read it as a nullability hint. These spots should use the standard JetBrains `@Nullable`, matching the `@NotNull` already in use.

In LaunchHelpers, `launch` and `launchUnit` accept an `ActivityOptionsCompat params` marked `@Nullable3`, next to a `@NotNull` launcher from org.jetbrains.annotations. The name `Nullable3` is unclear, and nothing treats it as a nullability marker. Kotlin callers therefore probably see `params` as a platform type, and IDE inspections get no signal that null is allowed. Yet passing null options to `dispatcher.launch` is the normal case. The fix is to import org.jetbrains.annotations.Nullable and use it on both parameters, pairing it with the existing NotNull import.

I could instead keep `Nullable3` and teach the tooling about it, but that leaves a one-off annotation. The same swap has to happen wherever `unnamed.Nullable3` is imported: SocketManager fields and methods, and the constructors of the Press widgets, CustomVideoView, RecStatusTextView and DimensionRatioFrameLayout. Whether `Nullable3` can then be deleted still needs a search. There is no runtime change. The check is that everything compiles and that Kotlin callers see `params` as `ActivityOptionsCompat?`.